The product detail presenter and its injection factory still use names from an older "data model" layer. The presenter holds a ProductRepository in a field called productDataModel and an IngredientRepository in one called cachedDataModel, and the factory's providers and parameters are named the same way. The ingredient one is the most misleading, since "cached" says nothing about ingredients. Anyone reading the code has to map these names back to the repositories they hold. The names should match the repository types they refer to. Behaviour must not change.

Right now ProductDetailPresenter takes a ProductRepositoryImpl and an IngredientRepositoryImpl in its injected constructor. It stores them in fields named productDataModel and cachedDataModel. loadProduct calls productDataModel.fetchProduct, and loadByBarcode calls cachedDataModel.fetchIngredient. ProductDetailPresenterFactory mirrors those names. It has productDataModelProvider and cachedDataModelProvider fields, plus matching constructor and create() parameters. Its get() builds a new presenter from the two providers' get() results and then runs the members injector. The types are already repositories, so only the names lag behind. The cachedDataModel name in particular suggests a caching layer rather than an ingredient lookup.

I'm doing a pure rename. The fields become productRepository and ingredientRepository. The constructor parameters become productRepositoryImpl and ingredientRepositoryImpl. In the factory, the providers become productRepositoryProvider and ingredientRepositoryProvider. I could rename the presenter alone and leave the factory, but then the two would disagree on names for the same dependencies. That would also defeat the point of reading one beside the other. The factory is a Dagger factory, so it may be regenerated from the presenter's constructor anyway. Keeping its names aligned with the presenter keeps it consistent either way.

The order of constructor arguments has to stay exactly the same. Both are distinct types, so a mix-up would fail to compile, but I still want the product provider first and the ingredient provider second in get(). The asserts guarding against null providers stay as they are, and so does the comment explaining they only run with assertions enabled. While in the presenter, I'm also renaming the listList parameter of the ingredient-grouping function to groups. Its sort logic stays as it is, including its reliance on each group having at least one entry.

There's no behaviour to test beyond what already exists. Still, existing tests or other classes that refer to the old field names, perhaps through reflection or test doubles, probably need a look. A build plus any presenter tests covering loadProduct and loadByBarcode should confirm each call still reaches the right repository.